The remote login request builds its wire messages from bare numeric shorts: the request code, plus the e-mail and password parameter codes. Nothing says what these numbers mean. The code shared with the session reply has to be kept in step by hand, and is easy to mistype or confuse with the enroll codes. The codes should be named, shared definitions so that they stay consistent across requests and responses.

RemoteLogin passes the literal (short) 19539 to its superclass. It writes its e-mail and password with the literals 29807 and 27513. A comment warns that the request code must match what RemoteLoginSession passes to init, because authenticate reads the reply as a RemoteLoginSession. Another comment warns that the login e-mail and password codes differ from the enroll ones. Those comments are the only safeguard. Copying a number between classes can drift silently, and nothing shows that 29807 is a user/e-mail code rather than an enroll code. The same cleanup is happening in the enroll, activate-key, BCE config and login-session classes, which point at shared holders in the io.command package. So I'll use CommandCodes.LOGIN for the request and LoginParameterCodes.USER and PASSWORD for the setters. RemoteLoginSession then refers to the same CommandCodes.LOGIN.

The constants must be shorts with exactly the old values. Otherwise the wire format changes, and the switch case in the session class needs a compile-time constant. A test should pin the bytes written for the login code and for both parameters to the previous numbers, and check that RemoteLogin and RemoteLoginSession agree on the command code.